A store session only records when it closed, not when it opened. The server summary report is built over a store session, so its period cannot be printed or bounded without a start time. The session should carry its opening time alongside its close time.

Today BaseStoreSession holds an id, closeTime, outletId, lastUpdateTime and a few other fields, each with a PROP_ name constant and a getter/setter pair. Nothing records when the session began. The new server summary report (005-J82) runs over one store session. That report probably needs the start of the session to print its period and to decide which tickets fall inside it. I add openTime the same way closeTime is done: a PROP_OPEN_TIME constant set to "openTime", a private Date field, and a plain getter and setter.

The setter leaves hashCode alone, because only setId resets it. Sessions created before this have no opening time, so callers and the report must handle a null openTime. Whatever persists StoreSession probably needs a matching openTime column or mapping, and that still needs checking. A test should open a session, set openTime, save it and read it back, then check that the server summary report prints the session's opening date.